The GUI screens compare the pressed key against the bare number 256 to decide when to close, and the comments also say "key 256". Readers can't tell this means Escape. The check and its comments should name the Escape key plainly, across every screen that has it, with no change to what the screens do.

In StartingClassGuiScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player through f_96541_.f_91074_ to close the container and returns true before super sees the key. The value 256 is GLFW's Escape key code, but nothing in the code says so, and the comment repeats the number instead of explaining it. The same literal appears in SeekerInfoGuiScreen, FireSeekerTradeScreen, MagicCircleGuiScreen and CrystalHeartGuiScreen, and all but CrystalHeartGuiScreen repeat it in a comment, so I'll fix them all together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the named constant for this exact value, so behavior stays identical. A private constant per screen would only add duplication. I'll reword the comments to say "Escape". The MagicCircleGuiScreen class comment describes the size in a confusing way, so I'll restate it as 336 wide and 166 high. A test only needs to confirm that Escape still closes each screen and returns true.